The task-list tests include a scenario checking that the booking entry on the main screen leads, through a service-guide keyword search for "身份证" and the first matching item, to the appointment screen with task guid "t22". We want this scenario out of the suite, along with related trims in other test classes, so the suite covers a smaller, deliberately chosen set of flows. The remaining task-list tests should keep passing unchanged.

Right now bookingListOpensAppointment logs in and starts MSBMainActivity. It clicks msb_main_tab_bs, then msb_main_Bsyy, and follows into MSBServiceGuidActiviy. There it types "身份证" into etKeyWord, presses btSearch, clicks row 0 of msb_shixiang_listview in the MSBShiXiangActivty it lands on, and asserts that MSBAppointmentActivity received "t22" as taskGuid. The other test classes are being trimmed in the same way, including other checks tied to "t22". So I'm deleting this whole method rather than rewriting it against a different path. A partial version would still depend on the same search-and-booking chain.

Once the method is gone, nothing in this class probably references MSBAppointmentActivity or MSBServiceGuidActiviy, so I drop those two imports. MSBShiXiangActivty stays imported, on the assumption that the remaining tests in this class still use it, which I need to check. assertNull is still called by the preceding test, so its import stays. After the change, the rest of the class should compile and run with the same assertions. The test data behind "t22" may still be used by other tests, so I'll look before touching any fixtures.